On the change-phone screen, tapping "send code" starts a countdown that greys out the button. When the countdown ends, the button becomes tappable again with the "get code again" text, but it keeps the greyed, unpressed look. Users can't tell the button is usable again. After the countdown ends, the button should look exactly as it did before the countdown started.

The inner CountDownTimer, which shadows android.os.CountDownTimer, sets tvSendCode to non-clickable on every onTick and swaps in the btn_unpressed_background drawable. onFinish restores only the text and clickability, and a comment says so outright. So the grey drawable stays. I could hardcode a "pressed" or normal drawable in onFinish, but I don't want to guess which resource the layout uses, and the layout may change later. It's better to capture whatever background the view has before the timer overwrites it and put that back.

The only place I can grab it is inside onTick. The first tick still finds the button clickable, so I store getBackground() in a field on the timer only when isClickable() is true. Later ticks see it non-clickable and leave the saved value alone. onFinish then calls setBackground with the saved drawable before re-enabling clicks. One edge case: if the timer somehow starts with the button already non-clickable, the field stays null and setBackground(null) clears the background. The early-return guards in both callbacks stay as they are. A test should check that after onFinish the background is the original drawable instance and the view is clickable again.